The task that chains players near a cube is very hard to follow. Each small helper, such as getting a world's players, stepping an iterator, checking a set, measuring distance, reading a UUID, chaining a player or cancelling the task, resolves a call site by index and invokes its target reflectively rather than calling the method. The owning manager's type name is also unreadable. I want each helper to call what it means, and the owner to use the CubeManager name, with no change in behaviour. Readers and tools should then be able to see what the task does.

Right now every helper in ChainPlayersTask follows one pattern. It fetches a Linkage cell by index, links it if it is null, and then calls the CallSite's target through invokeExact with a cast on the result: List for the world's players, boolean for hasNext, contains and add, Object for next, UUID for getUniqueId, double for distance, and nothing for the chain and cancel calls. The owner field, the constructor, the static chain helper and chainType all refer to a type whose name, IIIlIlllIlllIlI, says nothing about what it is.

The trouble is that the real target of each call is known only at run time, from whatever the linked site resolves to. Someone reading the file has to guess that the helper for index 9 means "ask the manager to chain this player". An IDE cannot find usages of chainPlayer or getPlayers through these helpers. In each case the parameter types already fix which method is meant, so the indirection gives no flexibility a reader can see.

I am putting a direct call inside each try block: world.getPlayers(), arg0.hasNext(), arg0.next(), arg0.contains(arg1), arg0.getUniqueId(), arg0.distance(arg1), arg0.add(arg1), self.chainPlayer(p) and task.cancel(). I am keeping the try/catch that wraps throwables with Linkage.pass, so the way failures reach callers stays the same. I also considered removing the helpers and inlining the calls into run(). That would touch far more of the file and mix two changes in one step, so for now the helpers keep their signatures, apart from the owner type in chain, and otherwise only their bodies change. The linking blocks before each try still run. Their results are now unused, and clearing them out probably belongs in a later pass once I check that nothing else depends on the cells being filled.

Renaming the owner type to CubeManager reaches everything that names it: the field, the constructor, the chain parameter, and the parameter array in chainType. chainType has to change as well, because any code still building a MethodType from it must agree with the new class. Whatever constructs ChainPlayersTask must pass a CubeManager, so the rename has to land together with the manager class itself. That class also needs a chainPlayer(Player) method that is reachable from this class. I still need to confirm both.

There are a few edge cases in the types. next() returns Object, as the old cast did, so callers keep their own casts. contains and add return boolean directly. distance returns a primitive double, so nothing is boxed. Exceptions such as a distance across worlds, or NoSuchElementException from next(), are now thrown by the direct call and still go through Linkage.pass, which matches how the linked target's throwables were passed on before. The same pattern is being applied across the sibling task classes, so the style stays consistent.

A test should pin down that the task's behaviour has not changed. Given a world with players in and out of range, the manager should receive chainPlayer for the same players as before. UUID collection into the set should dedupe as add and contains imply. The task should cancel itself under the same condition as before. A mocked CubeManager and World would let me check that chainPlayer and cancel are each called the expected number of times.